Callers ask whether an ApiResult succeeded in two different ways. TaskStatusUpdater uses getSuccess(), while other tasks call isOk(). The HTTP response type names its check isSuccess(). Callers should use one conventional boolean accessor name everywhere, so the result check reads the same across the SDK.

TaskStatusUpdater has two places that check an ApiResult. One is after sending the release stage for a task id parsed from a string. The other is after pushing a status stage. In both, it treats a null result or a false getSuccess() as failure and logs the outcome. ApiResult's accessor is named getSuccess(), which is not the usual Java form for a boolean. Other tasks test the same result through isOk(). With two names in use, it is unclear which is the real one.

I'm renaming the ApiResult accessor to isSuccess() rather than keeping getSuccess() or standardising on isOk(). That matches the boolean-getter convention and the isSuccess() on the new HttpResponse. I'll also update the isOk() callers in AsoListTask and InitDataTask. The null guards stay exactly as they are, so a null result is still logged as a failure. Every remaining caller of getSuccess() or isOk() has to move in the same change, or the build breaks. A test should confirm that release and push are logged as successful only when isSuccess() returns true.